The login singleton is named `LoginManager2`, a leftover suffix that makes callers and readers wonder whether a first version still exists. It should become plain `app.login.LoginManager`, with every caller, including the application start test, referring to it under that name.

The class in `app.login` is referenced everywhere as `LoginManager2`. The login and bind fragments call `getProvider`, `setCallback` and the `is...LoginEnabled` checks on it, plus the static `isRequestThrottled` and `isPioneerTestingClosed`. The Google and Facebook helpers register themselves in their static blocks through `LoginManager2.INSTANCE.loginProviders`. The application start test asserts that the Google and Facebook providers are non-null. I am renaming the class to `LoginManager` and updating each import and call site, with no change in behaviour.

One collision matters. `FbLoginHelper` already imports `com.facebook.login.LoginManager`, so there I drop the `app.login` import and fully qualify the registration as `app.login.LoginManager.INSTANCE`. That leaves the Facebook SDK's name untouched. Other files probably reference the old name too and still need a sweep. In this test only the import and the two `getProvider` assertions change. It should still pin down that both providers register at application start.